On the settings screen, if I press Save to sign in and then move to another screen, such as the Dashboard, before the server answers, the app breaks. It is not signed in properly. The username is not kept, the data is not loaded, and the progress spinner can be left spinning. Signing in should finish in the background no matter which screen I am on, with the same result as waiting on the settings screen.

In SettingsFragment, the sign-in callback runs hideProgressBar, saveSettings, a cast of getActivity() to MainActivity followed by retrieveData, then getUserInfo and checkForDefaultPassword. Once the user navigates away, the fragment is detached and getActivity() returns null. The call to retrieveData then fails on the null. saveSettings has the same problem in getResources() and in the Toast context. The profile save also calls getResources(). So a late response crashes, or stops partway through the sign-in. BaseFragment is now going to keep its BaseActivity from onCreate and hand it back through getAppActivity(). I'll route every activity access in these callbacks through that. getString on the activity replaces getResources(), since getResources() needs the fragment to be attached. Checking isAdded() and skipping the work would be the wrong fix here, because the sign-in has to complete. That kind of check only suits UI-only work such as showing search results.

getUserInfo and checkForDefaultPassword still run after the screen is gone, so they probably need a look for other getActivity() uses. Setting text on employeeName and the other detached views is harmless. A test should click Save, move to the Dashboard before the response arrives, and then wait. It should check that the Dashboard title is shown, the username is saved, the full name and activity types are loaded, and the progress bar is invisible.